Whether the user is currently in a call screen is tracked in several places under different names: one for the call-wait screen, one for the incoming-call screen, one for the live call screen. Nothing can ask in one place whether any call screen is showing. Cancel requests from these screens also send codes that do not say whether the call was voice or video. Fragment tags for the call popups differ between where they are added and where they are looked up. I want one shared "not in a call" state, cancel requests that carry the real call type, and consistent popup tags.

Today CallWaitFragment sets app.callScreenIdle to false when its view is built and back to true in onDestroyView. IncomingCallActivity flips application.callActivityClosed, and NewCallActivity flips app.isCallScreenClosed in onResume and in two teardown paths. These are three separate answers to one question. Code that needs to know whether a call screen is up, such as incoming push handling, would have to check all three and would probably miss one. I am merging them into one static, Application.isNotCalling. It is static so that services and activities read the same value without going through an instance. The set-false and set-true points in each screen stay as they are.

The cancel path has the same mix of codes. cancelCallAndNotify receives app.requestCodeCancel from the wait screen and MainActivity, and app.callReasonCode from NewCallActivity. The last argument should identify the call type, so the wait screen and MainActivity's back handler pass voiceCallType, and NewCallActivity passes liveCallType. IncomingCallActivity.connectRoom now chooses between liveCallType and voiceCallType from callType compared with R.string.call_type_video, instead of always sending callStartCode. The response codes stay the same: 3 on timeout, and sentFlag ? 0 : 1 from the buttons. The point check for male users uses pointCallCheck in both CallWaitFragment and checkNormalCallCost.

Tags matter because MainActivity looks the fragment up by tag and casts it to CallWaitFragment. So tagCallWait becomes tagFragmentPopupVoiceCall and tagCallRequest becomes tagFragmentPopupCall everywhere they are used. The place that adds CallWaitFragment still needs a look, to confirm it uses the same tag. Otherwise removeSelf and the back and onStop paths stop finding it. The gift fragment fields move to Application.PRESENT_USER_NO and giftRoomId, and the status constants become statusNotice, statusAlert and statusWarning. SendImoticonFragment and other readers of the old names need checking.

A single shared flag has one edge I need to look at. Any screen that finishes sets it to true, even if another call screen is still open. An example is the wait fragment's onDestroyView running after NewCallActivity has already resumed. NewCallActivity also writes true in two places. I should check the order of these writes across handoffs between screens. Tests should pin down the following. The flag is false while the wait view exists and true after onDestroyView. A timeout cancels with code 3 and voiceCallType. Back press in MainActivity finds the wait fragment by the new tag and sends the right code. connectRoom sends liveCallType for video calls and voiceCallType for voice calls.